Only some of the Robolectric test classes guard against a load left hanging by an earlier test. Such a load can hold AsyncTask's shared serial executor forever, so later tests in any other class can stall or fail depending on run order. Every test that runs on the common base should start with a clean AsyncTask executor, not just the ones in the job and home tests.

Today JobTest and HomeTest each carry an identical @Before, ownAsyncTaskExecutor, that calls ShadowPausedAsyncTask.overrideExecutor with a fresh Executors.newSingleThreadExecutor(). Every other subclass of AppTestBase still shares AsyncTask's default serial executor. If an earlier test leaves a load waiting on a reply its looper dropped, that task never finishes and blocks everything queued behind it. Which test suffers depends on ordering, so the per-class copies only protect the classes that happen to have one.

I'll put the override in AppTestBase's setup, next to where the server URLs are set and READ_PHONE_STATE is granted, and delete both per-class methods and their now-unused imports. A single place means new test classes get the fix without knowing about it. I should check whether any subclass sets its own executor and would now have that overridden, and whether leftover threads from abandoned executors need shutting down in the @After. A useful check is a test that runs after one that leaves a load pending and still sees its own AsyncTask finish.